The note list adapter's callback fields have misleading names. The one called pinCallback actually serves the note's options menu, and longClickCallback handles unlocking locked notes. Rename them to match what they do, so readers and maintainers of every host screen are not misled.

Each host screen sets these two fields on NoteListAdapter, alongside clickCallback. One is pinCallback, a ValueHolder built with a host-specific kind. The other is longClickCallback, a ListenerHolder built the same way. Here the kind is 3, the CalendarFragment slot. The listener docs already say that the ListenerHolder path is the locked-note callback that builds the lock dialog. NoteListener's doc calls the other field the pin callback, which is probably wrong too. So I rename the fields to menuCallback and unlockCallback and fix the docs to match. Wiring and kind numbers stay the same.

This is a field rename, so NoteListAdapter's declarations and every place it invokes these fields probably have to change together with every host. The hosts are ArchieveActivity, SearchNotesActivity, TrashActivity, CalendarFragment, HomeFragment and NoteListFragment. I should search for leftover references before building. Behaviour should not change. A test should check two things: the options menu and the lock dialog still fire from the right host, and clickCallback is unaffected.